In RequestInfo, the nested DependencyError class and the exception-telemetry builder use a cryptic two-letter name for their ExceptionTelemetry field and local variable. This makes the code harder to read and review. Give these a descriptive name so readers can see what the value holds, with no change in behaviour.

DependencyError keeps its ExceptionTelemetry in a private field named `et`. The getter returns it, and createExceptionTelemetry fills it from ExceptionTelemetryBuilder with a timestamp and parent id. The builder's private build() method also uses a local `et`. It constructs a new ExceptionTelemetry from `t`, copies parentId and timestamp through Optional.ofNullable only when they are non-null, and returns the result. The name says nothing about what it holds, so I will rename both the field and the local to `exceptionTelemetry`. That matches the type and the existing getter getExceptionTelemetry.

This is a pure rename. The field is private and the local is method-scoped, so no callers elsewhere need updating. The method references `et::setParentId` and `et::setTimestamp` must switch to the new name. In createExceptionTelemetry I keep the `this.` qualifier so the assignment stays clearly on the field. Null handling and the order of the builder steps do not change. Existing tests of the getter and builder output should pass as they are. Nothing new needs pinning down beyond that parentId and timestamp still propagate when set.